The Kotlin Retrofit callbacks in MyselfFragment cast `response.body()` to list types that the compiler already knows. This produces redundant-cast warnings, and the Java classes that call the feedback and goal screens have the same problem. We want these warnings gone, with no change in behaviour, so that real warnings stand out.

Three callbacks in MyselfFragment cast `response.body()` to a nullable list of the expected element type: `List<FeedbackScoreResponse>?`, `List<FeedbackValues>?` and `List<FeedbackCountResponse>?`. The Retrofit calls are probably typed with exactly those lists, so each cast adds nothing and triggers an unchecked or redundant-cast warning. I drop the casts and use the body directly. The control flow stays the same. The null return in the score handler still comes from `?: return`. The values handler still checks `isNullOrEmpty()`. The count handler still uses `takeIf { it.isNotEmpty() } ?: return`. Before relying on inference I need to confirm that each Call's generic parameter really matches. If one is declared more loosely, removing its cast would break compilation, not just quiet a warning.

The same cleanup goes into the Java callers. `(GoalData) null` becomes plain `null` in `showDetailFragment` and `showGoalFragment`, which only works if those methods are not overloaded. I also drop the `(ArrayList<AskFeedbackEmpList>)` cast, provided `selectedEmployees` is declared as an ArrayList, and the casts on `getString` and `getInt`. The existing screens must keep showing the same scores, lists and counts.